The app reaches its dependency-injection component in inconsistent ways: callers use `component()`, `injector()`, `appComponent()` or `f()` on the application class, and web-view subclasses override `shouldOverrideUri`. We want one consistent way to get the app component and one consistent deep-link override name across the codebase.

Right now `DeliveryWebViewActivity.onCreate` injects itself through `VelreriaApplication.component()`. Its anonymous `DeepLinkWebViewClient` subclass overrides `shouldOverrideUri(uri: Uri)`, and that override compares the URL against the partner's `confirmationUrl`. Other classes do the same job through `injector()`, `appComponent()` or `f()`. That makes the application class hard to read and hard to change, so I'm standardizing on a single `appComponent` property. On the web-view side, the deep-link hook is becoming `shouldOverrideUrlLoading(uri: Uri)`.

In this activity I only switch the injection call to `appComponent` and rename the override. The body keeps its existing confirmation-URL logic. The new override name has to exist on `DeepLinkWebViewClient`, and it must still take a `Uri`, not the framework's `WebView`/`WebResourceRequest` signature. That needs a check, or the override won't compile. Every other subclass, such as `BeyondReferralWebviewActivity` and its `super` call, has to move to the new name at the same time. A test should confirm that loading the confirmation URL still triggers the same handling as before.